When a user opens the e-mail breaches summary from a breach notification, the screen should run a fresh scan of their current addresses instead of showing the result the home card stored earlier. That earlier scan may have run before the user added an e-mail, so the summary can show no breaches when some exist.

The scenario I need to cover: the home card's breach scan runs before the user has an address, then the user adds one, and later the notification route opens SecurityDetailActivity through newInstance with a SecurityListItem for e-mail breaches. If the screen only shows the last stored scan, it misses the breaches for the new address. I expect the fix to make the detail screen scan again when it opens. That part of the code still needs a look, because the fix may not belong in this test file.

In the EmailBreachesTest file I add a test that signs in with a fresh phone, sets jane.doe@example.com, builds the item from the breach title and description strings with ic_security, launches the summary, and settles. It then asserts the exact visible texts: "E-mail breaches", "2 breaches found", "2 breaches detected for jane.doe@example.com" and "Learn more". Asserting the full list also catches a stale "no breaches" row or an extra row. I need the SecurityListItem import for this.